When loading the SSO limited-IP data or the SSO channel data fails, the RuntimeException that gets thrown drops the original exception. Its message even ends with a stray ",e". The real error and stack trace should be kept so failures can be diagnosed.

In SystemDataLoadJob, the catch blocks around loading limited IPs into cacheService and around reading channel attributes into ChannelEnum each throw a RuntimeException. The closing quote of each message string sits after ",e", so the variable e is part of the message text instead of being the second constructor argument. That means the single-argument constructor runs. The cause is lost, and the log only shows the Chinese message with a literal ",e" on the end.

The fix is to close the string before the comma and pass e as the cause, using RuntimeException(String, Throwable). That keeps the message and chains the original stack trace. I am not touching the message text itself, and the odd characters in it stay as they are. Both sites have the same mistake, so both get fixed. A test should force each load to throw and assert that getCause() returns the original exception.